The drawn launcher views don't share one theming contract. Some import Themeable from a "common" package, others from "base", and the weather icons use a separate WeatherThemeable. Method names also differ from view to view. Every themeable view should implement a single interface under one set of method names, so the theme code can treat them all alike.

CircleProgressView implements Themeable from com.alvaria.beautifullauncher.common.theme. It overrides setColor, which stores colorHex and calls invalidate, plus applyTypeface and clearState, both of which are empty. Sibling views use other names for the same three hooks: refresh, applyStyle, and a different package (base.theme, or WeatherThemeable for SunIcon and WeatherIcon). The consolidated interface lives in core.theme and declares setColorHex, setTypeface and refreshText, so this view has to move to that import and rename its overrides to match. Keeping adapters or aliases for the old names would only keep the split alive, so I'm renaming outright.

Behaviour should stay the same here. setColorHex still stores the value and invalidates, and the other two hooks stay no-ops. The callers that invoked setColor, applyTypeface or clearState probably also need updating, along with the old interface files. To pin this down, I'd check that setColorHex on the view updates colorHex and triggers a redraw, and that the project compiles against core.theme.Themeable.